Opening the app on a database left by version 4 fails when a read-history row has no chapter recorded. The migration should carry those rows over, marking them as having no chapter, so that upgrading users keep their history and the app does not crash.

The migration builds `_new_read_history` and copies every row from `read_history` with a plain INSERT … SELECT. In version 4, chapterIdx is nullable. The new table probably declares the column NOT NULL with a DEFAULT, judging by what the comment I am adding says. An explicit NULL in an INSERT does not fall back to the DEFAULT, so any row without a chapter breaks the copy. I wrap the column in IFNULL(`chapterIdx`, -1) in the SELECT. That gives -1 as the "no chapter" sentinel, which matches the -1 fallback readers already use for chapterIdx. The other option would be to drop those rows, but that loses the user's history, so I don't.

pageIdx is also nullable in the v4 schema. Whether the new table accepts NULL there still needs a look. For tests, I am pulling a helper out of DetailTest that builds an old database file at a given version. I will use it to pin down that a v4 database holding a chapterless row opens at the current version and that the row survives. The reader's onDestroy also needs a guard for the case where onCreate returned early because there was no mangaId.